The factory methods in the schema-type interfaces such as DoubleOrNilReasonList, NilReasonType and NameOrNilReasonList wrap every default-options null in an explicit (XmlOptions) cast when they call the context type loader. This happens in newInstance(), in each parse overload without options, and in newValidatingXMLInputStream. The casts add noise to many repetitive classes and trigger redundant-cast warnings. I want the no-options variants to pass plain null instead, across all of these interfaces. Behaviour must stay exactly the same: defaults apply, the same loader is used, the same types are returned and the same exceptions are declared.

Each of these interfaces has a nested factory with pairs of static methods. One method takes an XmlOptions argument. Its twin has no options argument and calls the same loader method with a null that is cast to XmlOptions. The call is always of the form XmlBeans.getContextTypeLoader() with newInstance, parse or newValidatingXMLInputStream, and it passes the source, the interface's type constant and that cast null. The result is then cast to the interface type, except in newValidatingXMLInputStream, which returns the XMLInputStream uncast. The comments in these factories already say that a null options argument means the loader's defaults, so the cast changes nothing at runtime. It only picks the overload at compile time.

The cast earns its place only if a call with a bare null could match more than one loader method. Here the first arguments are fixed: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, plus the SchemaType constant. That probably leaves exactly one candidate whose third parameter is XmlOptions. Before I drop the casts, I need to confirm against the type loader interface that no overload takes those first two argument types with a different reference type in third place. If one exists, a bare null would be ambiguous and fail to compile. The compiler settles that for me, but I should check each distinct source type, because parse has many overloads.

I am not considering a rewrite where the no-options methods delegate to their options-taking twins with null. That would be tidier, but it changes the structure of every factory and goes beyond removing noise. A shared helper is also out, because these are static members of nested classes in many separate interfaces. Dropping the cast in place keeps each method a single, recognisable line. It also keeps the option-taking twins untouched, which makes the change easy to review as purely cosmetic.

There is one edge case I want to keep intact. The comments in NilReasonType and NameOrNilReasonList point out that the context loader comes from the thread's context class loader, while type comes from the interface's loader. The result cast to the interface type holds only when both see the same type system. That cast on the result stays, and so does the call to getContextTypeLoader(). Only the argument cast goes. The throws clauses also stay as they are: XmlException, plus IOException for File, URL, InputStream and Reader, and XMLStreamException for XMLInputStream.

The same edit has to go into every sibling interface that follows this pattern. That includes DoubleOrNilReasonTupleListDocument and the others that are generated the same way, so no leftover casts remain. If these classes come from a template or generator in the project, that source probably needs the same adjustment, or the casts will return the next time the classes are regenerated. I still need to check whether such a template exists. Once these are the only references to XmlOptions in a file, the import still matters, because the options-taking overloads use it.

Most of the verification is compilation: every touched file must build without ambiguity errors. Beyond that, a test should pin down that the no-options paths still behave as defaults. newInstance() should return a non-null instance of the interface. parse(String) on a valid value, for example a list of doubles or nil reasons, should succeed and round-trip its text. parse(String) on malformed input should still raise XmlException. The test could also compare the result of parse(String) with that of parse(String, null) to show the two paths agree.